PaymentDialogLaunchAction and its sibling payment-dialog and worker callback classes implement a project-specific BooleanCallback interface. The interface appears in two packages, callback and wk. These classes should be plain Kotlin single-argument functions, so Kotlin code and the Rx wrappers can pass them around directly without adapters.

PaymentDialogLaunchAction implements callback.BooleanCallback, and its only override is invoke(Object) returning Object. It switches on kind: kind 0 may create an order first, and any other kind starts the payment directly. The name BooleanCallback is misleading because nothing here is boolean. It is really a one-argument function, and a second copy lives under wk, which SubjectForwarder uses. Each pair of one-argument types that could be mixed would need bridging. Kotlin's Function1 already has exactly this invoke(Object) shape, so I switch the implemented interface and the import to kotlin.jvm.functions.Function1. I also update the @Override comment. The body stays as it is.

The same swap has to land in every sibling class at once: PaymentResultEmitter, PaymentResultHandler2, PaymentDialogFunction, the worker functions and SubjectForwarder. SwitchConsumer's target field and constructor need it too, and its own interfaces move to the io.reactivex Consumer, Function and Predicate. Otherwise anything that is handed one of these callbacks and expects the old type would no longer compile; callers that declare BooleanCallback still need a look. A test should check that each kind still reaches the same branch when called through Function1.invoke.